The namespace load methods across our init classes carry redundant casts: freshly constructed loader and fn objects are cast to IFn before invoke, or to Callable before LockingTransaction.runInTransaction. This clutters code we read often. Clean it up uniformly without changing load behaviour.

Today load() calls in-ns on nsSymbol, then builds a street$loading__4910__auto__ instance, casts it to IFn and invokes it. Unless nsSymbol equals clojureCoreSymbol, it passes a new street$fn__4437 through a (Callable) cast into runInTransaction. Both casts sit on expressions whose static type is a concrete fn class, probably an AFunction subclass that already implements IFn and Callable, so they add nothing. I drop only those. Casts on getRawRoot() results and the (Symbol) cast on nsSymbol stay, because those values are typed Object.

I still need to confirm runInTransaction has no overload that becomes ambiguous without the Callable cast. I also need to check that every fn class involved really implements both interfaces. The compiler will reject any that doesn't, which makes a clean build the main test. The same edit goes into every init class, including the extra tal$fn__2450 invoke. Loading each namespace afterwards should register and define the same vars as before.